The history store's code and comments use words that don't match what it handles. The add and remove methods on ItemStore and HistoryDaoImpl name their argument "visit", but they take a Submission. The insert comments talk about a "code" and a "token" where they mean the id and the request type. This misleads anyone reading the DAO, so the names and comments should say what the values really are.

Right now HistoryDaoImpl.add and remove each take a Submission called visit. They pass it to the insertion adapter or the deletion adapter inside a transaction, and the finally block always ends that transaction. The insert query uses nullif(?, 0) on the first column, so an id of 0 lets the database choose the key. Its comment, though, says a row with an existing nonzero "code" replaces the stored row, when the bound value is value.getId(). The bind comment says a null "token" is bound as SQL NULL, but the check is on getRequestType(). These mismatches probably come from earlier naming. They suggest concepts the table doesn't have.

I'm renaming the parameter to submission in both methods and in the ItemStore interface so the declarations stay in step. Java doesn't require parameter names to match across an interface and its implementation, but keeping them the same helps readability. I'm also rewording the two comments to say "id" and "request type". Behavior stays identical: the query text, the bind order, the null handling and the transaction structure don't change. For that reason I don't need new tests. The existing DAO tests should still pass, and I'll grep the project for any leftover "visit" naming around Submission.